The date screen's popup-menu listener is hard to read. The share action goes through a throwaway local alias of the activity, and the two sort dialogs use generic numbered names (newInstance, newInstance2, bundle2) that hide which dialog is which. I want this handler, and the related date listeners and the viewer menu, to use clear, meaningful names, with no behaviour change, so the next person can follow and safely edit the menu logic.

Today onMenuItemClick in the date menu listener copies this.activity into a local dateActivity only to call shareSelected with an empty first argument and the adapter's selected URIs. The alias adds nothing. I can call through this.activity directly. The add-sort and remove-sort cases each build an ActionDialog around a callback (DateSortOnCallback or DateSortOffCallback), put an operationStatus boolean in a Bundle (true for add, false for remove), and show it with an empty tag on the activity's fragment manager. The names newInstance, newInstance2 and bundle2 say nothing about purpose. I'll rename them to copyDialog, moveDialog and moveArgs so the two branches read as distinct operations. I should glance at the two callbacks to confirm those words match what each one probably does. I'm keeping the two cases as they are rather than folding them into a shared helper. The comment already notes they differ only in callback and flag, but a helper would be a structural change, and this pass is naming only.

The same cleanup belongs in the sibling code. In DateItemClickListener the holder field really holds a MediaItem, so it becomes item, and its own dateActivity alias goes away. In DateViewrActivity the popup variable menu1 becomes menu. Nothing observable should change: the same ids handled, the same flag values, unknown ids still returning true. A test should pin exactly that. Share should pass "" plus the selected URIs, and each sort dialog should receive operationStatus true or false respectively.